The shared ad cooldown tracker is hard to read and maintain because its class, accessor and two timestamp fields have opaque single-letter names. Callers such as the main activity, the quiz fragment, the app-open manager, the debug menu and the ads tests should read clearly about what they touch: the singleton, the last-shown time and the next-allowed time. The cooldown behaviour must not change.

Today the main activity calls t_2.a() only to touch the singleton before it builds a new AdsManager. Elsewhere the same object's field a is read and set as the time of the last interstitial, for example watchdog.a = SystemClock.elapsedRealtime() after a show. Field b is the earliest time the next ad may come, for example now + 30000L after a failed show, or 120000 ms after an app-open ad. The names say none of this, so every caller needs a comment. I rename the class to AdCooldown, a() to getInstance(), a to lastShownMillis and b to nextAllowedMillis. Renaming in place is simpler than wrapping the class in a new facade, and it keeps one shared singleton.

Every reference has to move together: this import and call, DebugClickListener's reset case, AppOpenManager, QuizFragment2, and AdsManagerTest's reset of the static instance field. Other callers may exist and still need a search. Behaviour stays the same, so the existing AdsManagerTest assertions, renamed, should pin it: the 30 s delay after a failed show, the 2-minute push after an app-open ad, and both fields after an interstitial.